The list item view models are moving to one shared naming for their item identifier, `listItemId`, the same name the common list contract already uses. Payment screen call sites still pass it as `id`, which will no longer compile. These call sites need updating without changing what the payment list shows or how its items are identified.

The payment mapper builds its list by passing each item's identifier as a named argument `id`. This happens for SubscriptionPaymentPersonalTrainingViewModel, SubscriptionPaymentPaySectionViewModel and Email, each with an ItemId constant. Those classes are probably getting their constructor parameter renamed to `listItemId`, so it lines up with the listItemId property of ListViewModel and avoids a separate `id` field. Named arguments break when a parameter is renamed, so every caller has to switch to the new name. Passing the values by position would also compile, but named arguments keep these constructors readable.

Only the argument name changes. The ItemId values, the conditions around each add and the item order stay as they are. The pay section call mixes named arguments with a positional `true`, so I need to confirm it still compiles once the name changes. I should also check the rest of the file and other mappers for remaining `id =` uses on these types. A test should confirm the built list keeps the same identifiers in the same order, because PaymentFragment finds items by those identifiers, for example "email_title" and "PROMOCODE".